Replies in a thread show the wrong sending state. A reply that is still being sent, or that failed to send, is not marked as such. Instead the row's state follows whether the reply is liked or saved, and its actions are probably enabled or disabled for the wrong reason. The "(author)" mark and the name highlight also look like they compare the wrong author field. The list item should pass each reply's real pending and failed state, and match authors on the user id. Users then see "Sending…" or "Not sent" correctly and can trust the author badge.

The reply item lambda builds four flags for each reply before it hands the reply to the row. Today the first flag is whether `state.likedReplyIds` contains `reply.id` and the second is whether `savedReplyIds` does. The row composable it probably feeds, `ReplyRow`, takes `pending` and `failed` in those slots. It uses them to show "Sending…" or "Not sent" and to disable Reply, Like, Repost, Save and Delete while pending. So a liked reply behaves as if it were still sending. The liked and saved labels already come from `reply.isLiked` and `reply.isSaved` inside the row, so nothing needs the liked and saved id sets here. The fix is to read `pendingReplyIds` and `failedReplyIds` from the thread state instead.

The author comparison has the same kind of mismatch. `zA` compares `reply.authorId` with `post.authorId`, and the highlight check uses `post.authorId`. The row opens the author's profile with `reply.userId`, so the model's author identity is `userId`. I'll switch all three reads to `userId`. That keeps the "by post author" badge, the highlight and profile navigation on one field. I keep the highlight rule as it is. A null `highlightedName` never highlights, and otherwise the row highlights when the name equals the reply's or the post's user id. The `colors` field also needs to change type to match what the row's `slots` parameter and the thread's lazy content now pass, probably `SlotPair`. I should check each constructor call site so none of them still passes the old `FieldState`.

Tests should pin down the following. A reply whose id is in `pendingReplyIds` shows "Sending…" with its actions disabled. A reply in `failedReplyIds` shows "Not sent" with its actions still enabled. A liked or saved reply no longer shows either status. The author badge appears only when the reply's and the post's `userId` match. A null highlighted name never highlights a row.